The profile-editing screen's photo handling uses bare numbers in onActivityResult: 10086 for a camera result, 10087 for a gallery pick, 10088 for the crop step, and -1 for a successful result. The same three numbers also appear in the comment screen and probably in the picture popup that starts these requests. Nothing ties these copies together, so a change in one place silently breaks the photo flow elsewhere. Make these codes shared, named values so every screen agrees. The photo behaviour itself must not change.

Right now EditInfoActivity.onActivityResult checks `resultCode == -1`, with a comment explaining that -1 means Activity.RESULT_OK. It then switches on 10086, 10087 and 10088. The camera case builds a timestamped file in mCacheDir and passes 10088 as the follow-up request code to PhotoUtil.onPhotoFromCamera. The gallery case does the same through onPhotoFromPick. The 10088 case loads mPhotoPath into a bitmap for the preview. The comments near RESULT_NICKNAME and in the SelectPicturePop close callback also name these numbers. CommentActivity repeats the same switch with the same literals. The popup that starts the camera or gallery intent probably uses them as well. That needs a check, because the values only work if sender and receiver agree.

The fix is to give the three codes names in the shared Constant class, TAKE_PHOTO, PICK_PHOTO and ZOOM_PIC, and use those names everywhere. They have to be compile-time constants, static final int, because they are used as case labels. Their values must stay 10086, 10087 and 10088. Otherwise any launcher I don't update would stop matching, and the existing flow relies on those numbers. I considered private constants in each activity, but that would just copy the problem into every screen. One shared definition is the point of the change. For the result code I don't need anything new. The activity already inherits RESULT_OK, so I compare against that and drop the sentence that explains -1.

The comments in this file need to follow the rename. The note on the editor request codes should say they must stay distinct from TAKE_PHOTO, PICK_PHOTO and ZOOM_PIC rather than listing numbers. The callback comment and the ZOOM_PIC case comment should refer to the names as well. The distinctness requirement still holds: RESULT_NICKNAME is 1 and RESULT_PHONE is 2, and neither collides with the photo codes. The same cleanup fits the training screens, where type strings "1" and "2" become Constant.singleCheck and Constant.moreCheck. For that to change no behaviour, those constants must hold exactly "1" and "2". I will confirm this before relying on it.

Edge cases stay as they are. A cancelled result still skips all handling and still reaches super. The ZOOM_PIC case still assumes mPhotoPath was set by the earlier camera or gallery step. The preview still appears before the upload and stays if the upload fails. Callers of PhotoUtil receive the same integer they did before. Anywhere else in the project that still uses the raw 10086–10088 literals, most likely the popup and any other photo screen, should be found and switched too, or the shared name gives only partial protection.

A test should check that TAKE_PHOTO, PICK_PHOTO and ZOOM_PIC still equal 10086, 10087 and 10088, and that all three differ from the editor request codes. A flow test on the edit screen should send an OK camera result, then an OK ZOOM_PIC result, and assert that the preview loads from the stored path. The same test should send a cancelled result and confirm nothing happens. A similar check on the comment screen would show that both screens still agree.